The feedback screen does not fit the rest of the app. Its fragment still uses old packages, helper names and view-callback names that the presenter, the shared navigation code and the generated Moxy binder no longer use. Its presenter provider is a `lateinit` property that nothing ever fills. So the feedback module does not build against current code, and if it did, opening the screen would crash when the presenter is created. The fragment should compile against the current shared libraries and be reachable from the app's DI graph. Opening feedback should then show the form, send it, and show errors as before.

Today `FeedbackFragment` is written against APIs that have moved or been renamed. It imports `arguments.FeedbackArgs`, `di.PresenterProvider`, `extensions.applyStatusBarInsets`, `rx.TextViewChanges` and `navigation.FragmentCreator`, and its companion overrides `getFragmentClass()`. The presenter it talks to now drives the view through `showProgress`, `closeScreen` and `showValidationErrors`, and its init params come from `md.FeedbackScreen` with a `type` field. The generated binder calls `delegateTag.createPresenter()`. The fragment still overrides `showLoader`, `close`, `showFieldErrors`, `showUiModel`, `showHelpTrickGroup` and `showVideoLink`, and it calls `presenter.tryPasteLink()`. None of those line up with what the other side now expects.

The crash risk is in `createPresenter`. `provider` is a `lateinit var` with no annotation, and the old comment admits it must be assigned before Moxy calls the method or the call throws. Nothing assigns it. The presenter is gaining an `@Inject` constructor, and `AppComponent` is gaining `inject(FeedbackFragment)` and `inject(FeedbackActivity)`. So the clean fix is to mark `provider` with `@Inject` and let the component fill it. I still need to check where `inject(fragment)` actually gets called. It is probably in `BaseFragment` or an attach hook, and it must run before Moxy's presenter delegate asks for the presenter. Once injection covers it, I can drop the warning from the comment.

I could rewrite every call site to the new names. Instead, I'll keep the body mostly unchanged by aliasing imports. `md.FeedbackScreen as FeedbackArgs`, `ext.applySystemInsets as applyStatusBarInsets` and `navigation.FragmentScreenKey as FragmentCreator` keep the rest of the file readable with a small footprint, and the activity uses the same trick. `isVisible` now comes from `androidx.core.view` rather than a project extension. Its plain visible/gone semantics on `View` should match how `helpTrickGroup` and `loader.root` are toggled, but I want to confirm the old extension did not use INVISIBLE. `TextViewChanges.textChanges(x)` becomes the `changes()` extension from `uh`. The private `TextView.textChanges()` helper then just wraps `changes()`, so the error-clearing logic keeps working.

Args handling shifts from the generic `args<FeedbackArgs>()` to `args() as FeedbackArgs`. That cast throws `ClassCastException` if the fragment is ever built with other params, which mirrors the cast already in `FeedbackActivity.createContentFragment`. The view overrides get the names the presenter calls: `showProgress`, `closeScreen`, `showValidationErrors`, plus `showForm`, `setVideoLinkVisible` and `insertVideoLink`. The last three I expect match `mvp.FeedbackView`, but I need to check them against the interface. The clipboard listener calls `pasteYoutubeLink()`.

Beyond this file, the same pass covers several other places. `FeedbackActivity` moves to `base.BaseActivity2<ScreenInitParams>` and `createContentFragment`. The presenter gets its constructor injection and the renamed logger and notificator calls. The binder delegates to `createPresenter`, and `AppComponent` needs the two new inject methods. Behaviour I must keep: fields missing from the error map keep their current error, a null send action makes the button a no-op, and suggestion changes are forwarded as strings.

A test should open the screen with `FeedbackScreen` args. It should then check six things: the presenter is created without an uninitialised-property failure, and `setInitParams` receives those args. `showProgress(true/false)` toggles the loader's visibility. A clipboard change triggers `pasteYoutubeLink`. `showValidationErrors` sets errors only on the fields in the map, and typing into a field clears its error.